ToggleViewModel2 notifies data binding with the hard-coded ids 542 and 543 when checked or label is set. Those numbers can drift whenever the generated binding ids are renumbered, and they say nothing to a reader. Change notifications should use the generated binding constants instead.

Right now setChecked and setLabel write their field and then call registry.notifyChange with the raw integers 542 and 543. The class javadoc repeats those same numbers. Raw ids like these are brittle. Adding or removing any bindable property can renumber the generated ids, and the notification would then quietly point at some other property. Other view models carry the same kind of literals, so I am swapping each one for its named constant from app.evrivex.BR and adding that import.

For this class, 542 maps to BR.searchSuggestion and 543 to BR.searchTerm. Those names don't match the fields, and the javadoc's "542 and 543" should probably be reworded to match. Before finishing I want to confirm in the current generated BR that those constants really hold 542 and 543, so the behaviour stays the same. A test should set checked and label and check that a registered callback gets exactly those BR ids.